The offline templates test checks that caching works and that removing a cached template leaves nothing downloaded. It never checks what happens when a template's document file can't be written to disk. Caching must fail with a template error in that case, and must not leave a half-cached template listed as downloaded. A test should cover this.

The current test caches "t-4001", checks its last-modified date, removes it, and asserts that getDownloadedTemplatesSingle comes back empty. The write-failure path is never tested. If cacheTemplate meets an unwritable document, it could throw the wrong exception type, or it could record the template as downloaded while a file is missing. I want to pin down both the exception and the cleanup.

To force the failure without mocking the file layer, I delete the document at its known path under the files directory, which is "1001/t-4001/1/beneficiary.pdf.pdf". I then create a folder at that path, with a child directory in it so the folder is not empty and can't simply be replaced. A real write then fails on its own. This relies on that path staying stable, which is worth a comment. Next I call cacheTemplate again with an older date and use assertThrows to expect DSTemplateException. After that, the downloaded list must still be empty. I also assert the first empty check right after removal, so the two states are kept apart. The test needs a new import for assertThrows.